The column-count logic in RelatedVideosAdapter sets mNumColumns with explicit casts such as (float) 2.0. These casts are noisy and look odd to readers and lint tools. They should be written as plain float literals, so the branches read cleanly. The number of columns chosen for each device and orientation must not change.

Right now each branch of the column selection assigns mNumColumns by casting a double literal to float: (float) 1.0, (float) 2.0 or (float) 3.0. The branching itself is fine. Large tablets in landscape pick by mRequestType (RELATED_VIDEOS, VITRIN_VIDEOS, anything else) and use 2 in portrait. Ordinary tablets use 1 only for landscape related videos. Phones use 2 for vitrin videos and 1 otherwise. The only thing wrong is the literal style, which hides simple whole numbers behind a cast.

I'm swapping each cast for the matching float literal (1f, 2f, 3f). These values are exact in both types, so the result is identical. I'm not moving the numbers into named constants or a lookup table. That would restructure logic that works, and this is a readability cleanup only. No callers or other files need to change. Because behaviour is the same, nothing new needs a test. Any existing test covering each device and orientation branch should still pass unchanged.